The menu designer test (J41) covers creating a panel with a named, aligned button, exporting and re-importing the menu, and copy, cut, paste and delete. It never sets the button's press and select actions. Those are menu events picked through the event window, and nothing checks that picking them stores the right values on the button. The test should assign events to both actions and confirm what is saved, so this path is covered.

Today designGameMenu ends its property editing at the 名称/字体对齐方式/位于 check on 菜单_按钮, then moves on to the export. The button's 按下操作 and 选中操作 columns are never touched. The battle test now relies on a button's 按下操作 holding a 菜单事件 reference, so the designer side of that value deserves its own check. The menu designer window also now registers itself as u516cu7528u6a21u5757.菜单设置 once it is built. That probably matters to whatever reads the menu window later, but this test only drives the designer's own widgets.

For each of the two properties I plan to click its row in 高级列表框_属性 and open the event list by clicking row 1 of 高级列表框_事件列表. In 事件窗口 I press 按钮_最大值加, which probably adds an event. Then I pick row 0 for the press action and row 1 for the select action, confirm with 按钮_确定, and close with 按钮_事件列表. Choosing different rows makes a swapped-column bug visible.

The assertion checks the stored strings exactly: 菜单事件.("0:公用事件1") and 菜单事件.("1:公用事件2"), read back with one concatenated query. That pins both the value format and the default event names. I place this before the export so the later round-trip, copy and cut steps run on a button that has actions set.